The push-message service in MPMGcmIntentService is harder to read than it should be. Values taken from the message's data map carry `(String)` casts that do nothing, and the notification id variable is named `notationId`, which reads like a typo. I want it tidied so the code says plainly what it does, with no change to how pushes are parsed, shown or opened.

In onMessageReceived, the "message" and "data" entries are read from remoteMessage.getData() and each is cast to String. The map there probably already yields Strings, so the casts add nothing. Later an int built from the current time in seconds is stored as `notationId`. It serves as both the PendingIntent request code and the id passed to mNotificationManager.notify, but the name hides that. I plan to drop the two casts and rename the variable to `notificationId` at its declaration and both uses. This matches the small cleanups elsewhere in the project: dropping redundant casts on findViewById, renaming `cryptedLog` to `decryptedLog`, and inlining a temporary URL string.

Behaviour has to stay exactly the same. The id expression keeps `getTime() / 1000 % Integer.MAX_VALUE`, so two pushes in the same second still share an id and the later still replaces the earlier. The flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. A missing "data" key still gives null and skips the JSON parse. The rename must reach all three places, or the code won't compile. A compile plus the existing tests is enough to check this. If a test is wanted, it should pin down that the request code and the notify id are the same value.